The points, points-history and profile screens each build today's cache key their own way. Some call `getTodayKey`, some use a fully qualified `com.calvevo.coin.compat.DateUtil`. The home screen already uses `DateUtil.today()`. These screens should use that same accessor, so they agree on what "already loaded today" means and the compat reference can be retired later.

In PointsFragment the todayKey request parameter comes from `DateUtil.getTodayKey()`, and so does the key stored in `loadedDates` after missions load. The check that skips the request goes through the fully qualified `com.calvevo.coin.compat.DateUtil.getTodayKey()`. HomeFragment already checks `loadedProfiles` with `DateUtil.today()`. I want all of these on the same call. If two sources ever computed the day differently, one place would write a key and another would look up a different one. The cache would then silently miss, or a stale list would be shown.

My plan is to replace every use with `DateUtil.today()`: the parameter, the `put` and the `get`. I'll do the same in PointsHistoryFragment and ProfileFragment. Those fragments also need the same caches keyed consistently. I still need to check that `today()` gives the same value and format the server expects for todayKey. I also need to check which `DateUtil` the plain import resolves to here. A test should pin down that a `put` after loading makes the next `get` on the same day hit, and that the parameter sent stays unchanged.